Opening a photo gallery from the main screen's photos list does not show the item's gallery. The gallery screen only reads a "feed" extra, while the photos list passes the item under a different key. Tapping a photo item should open the gallery flipper and load that item's photos, one photo per page.

Right now GalleryFlipper reads its active item with bundle.getParcelable("feed"), and a "galleries" parcelable list, when present, is shown directly without a download. Callers that pass the item under the model's class-name key, "com.go.valdatix.model.Message", probably together with a "contentId", end up with no active item. I'll make the flipper read the Message key. Accepting both keys would keep a confusing second path alive. The "galleries" shortcut stays as it is, and the comment should name the item extra rather than "feed". Any remaining senders of "feed" still need a look.

The flipper test should build its intent the way the main screen does, with contentId "1003" and the Message extra, and still check that the flipper loads one photo per page. In MainScreenActivityTest I'll click the first photo's category_content and assert that the next started activity is GalleryFlipper. That pins down the navigation end to end.